Callers of the runtime interface today have to build their own workarounds for several common cases. They cannot look up a main object by a plain string path inside a given project. They cannot look up by a full workspace path they already hold as an IPath. They cannot create a tree action without a tree. And when ending deferred save mode they cannot report progress per saved object. These gaps should be closed at the interface level so that every runtime offers them.

AppRuntime has the project lookup findMainNode(project, type, path), which goes through a type's folder, and a string-only findMainNode(path). In the implementation a findMainNode(project, IPath) already exists. findMainNodeFullPath(String) builds a Path itself and then checks segmentCount() < 2. So I add to the interface a project-plus-string lookup and an IPath overload of findMainNodeFullPath. In AppRuntimeImpl the string forms become thin null-guarded wrappers around the IPath forms. Passing a null path returns null instead of failing on new Path(null). For a null project, the doc says the current project is used; I still need to confirm that the existing IPath overload really handles it that way.

createTreeAction(label, actionType) delegates to the three-argument form with a null tree. endDeferredSaveMode(pm) delegates with a workedPerNode of 0. The new overload calls pm.worked only when pm is non-null and workedPerNode is positive, so existing callers behave exactly as before. Any other AppRuntime implementors must gain these methods too. Tests should cover these cases:
- null paths return null
- a one-segment full path returns null
- pm.worked is called once per saved node with the given amount